Every row view holder from our shared recycler adapter base exposes the item's data binding under the name `inflate`. That reads like a verb or a method call, not a stored binding, so bind code such as `holder.inflate.tvGroupName.setText(...)` is confusing. The name also differs from how bindings are named elsewhere. I want the holder's binding exposed under a name that says what it is, `mBinding`, and every adapter and inline adapter that binds rows should use it. Row appearance and behaviour must stay exactly as they are today.

In this adapter, myOnBindViewHolder reaches every view through holder.inflate. It sets the model, fills tvGroupName, and toggles tvNoData against horizontallistview. When the group has students, it builds a new LinearLayoutManager and HorizontalStudentAdapter on every bind. It also wires ivDelete, the mrbTop rating bar, addStudent, ivAdd, and the rename panel. That panel covers clSetGroupName, clEditorGroupName, etSearch, tvSure and tvCancel. The code works. The only problem is the field name. `inflate` hides that this is the generated ItemGroupPkInfoBinding held by the ViewHolder, and it makes a statement like holder.inflate.setModel(...) harder to read than it should be.

The field probably lives on the ViewHolder nested in BaseRecyclerViewAdapter, so the rename starts there. I still need to confirm that, and check where the binding is assigned when the holder is created. I could add a second field or a getter that points at the same binding and keep `inflate` as a deprecated alias. That would mean two names for one object and half-migrated call sites indefinitely. A clean rename of the field to mBinding, with every use updated, leaves one spelling. The compiler then finds any caller I miss.

The change here is purely mechanical. I only swap holder.inflate for holder.mBinding, and I leave the control flow as it is. The null check on item still comes after setModel, so a null row still has its model set before returning. The empty-list branch still hides horizontallistview, and the non-empty branch still recreates the layout manager and adapter. The state "0" branch still makes mrbTop indicator-only with a touch listener that shows "pk未开始". The other branch still clears that listener and makes the bar editable.

The lambdas deserve the most care. The tvSure handler reads etSearch when the user clicks and again inside the requestUpdateGroup success callback. On success it writes that text into tvGroupName, swaps the panels back, and calls requestGroupDetaile. These closures capture holder and dereference the binding only when they run. Renaming the field changes nothing about what they read or when, because the binding object is the same instance either way. The ivDelete confirmation and the addStudent and ivAdd click handlers likewise keep capturing item from this bind.

Other code has to move with this. GroupPKEndFragmentT has an inline adapter over ItemGroupPkInfoBinding that uses holder.inflate throughout. DiscussionDetailAdapterT and PreClassRequirementReplyAdapter use it in their bind methods, including where they set touch listeners on rvImage. There are probably more subclasses of the base adapter across the project. I'll search for every `.inflate.` reached through a holder and update each one. I also need to be careful not to touch unrelated calls such as LayoutInflater.inflate or a generated binding's static inflate(...), which share the word.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old field. Beyond that, a test on this adapter should confirm that a group with an empty student list shows tvNoData and hides horizontallistview, and that a non-empty one does the reverse. It should check that binding resets the rename panel to clSetGroupName visible with an empty etSearch. It should also check that tapping tvSure with an empty etSearch shows the "小组名称不能为空" toast and sends no update request. Running the same checks against the end-of-PK fragment's rows, where tvEditorGroupName and ivDelete are hidden, would confirm the rename did not disturb that inline adapter either.